The blood glucose reader (IGateBloodGlucoseData) only delivers one reading per instance. After the first reading reaches the callback, later calls to readDiveceData send the request to the meter, but the reply is silently dropped. A user has to tear the screen down and reconnect to take a second measurement. Also, if the receiver for Bluetooth pairing events has already been unregistered, delivering a reading tries to unregister it again, and Android throws for a receiver that is not registered. Repeated reads on one connection should each deliver their result, and should not crash.

Today mFlag starts at -1 and is only ever incremented. The parsing code in the data callback hands a reading to mSendData only while mFlag == -1. Once a &N or &DZ reading is delivered, mFlag moves past -1, and nothing in this class sets it back. So every later reply is parsed and then ignored. readDiveceData already clears mDeviceReceivedData before sending "&TB 50299", so it is the natural point to mark the start of a new request.

I'll reset mFlag to -1 there as well, next to the buffer clear. The "one reading per request" guard then still protects against duplicate or fragmented replies within a request, but no longer locks out the rest of the session. I'm not resetting it on receipt, because the guard exists to stop a second delivery for the same request.

Once a second reading can be delivered, a second problem appears. The delivery paths call mContext.unregisterReceiver(mPairIntentReceiver) on every reading. Android throws IllegalArgumentException when you unregister a receiver that is not registered. Before, this was hidden because only one reading ever reached that call. Now it would crash on the second read. The receiver is registered only in the isExistDevice path. I'd rather not re-register it on every read just to balance the calls.

I'll keep an instance boolean that is set right after registerReceiver succeeds. Every unregister site checks it and then clears it. Both unregister sites need this: the branch that requires the number between index 2 and the first space to exceed 300, and the &N/&DZ branch. The comments about mFlag that say it only increments need rewording too. The blood fat class has the same unregister pattern and needs the same guard. I'm less sure whether anything else unregisters this receiver, for example an activity teardown. That probably still needs a look, so that it also respects the flag.

A test should connect, call readDiveceData, and feed a valid reply; the callback should fire once. Feeding a second fragment before the next read should not fire it again. Then call readDiveceData again and feed another reply: the callback should fire a second time, and unregisterReceiver should have been called exactly once with no exception. Another test should call isExistDevice again after a delivery and check that the receiver is registered and later unregistered again.